The test base class's login helper decides that login is done by reading the app's stored session token. That ties the UI tests to an internal singleton of the networking layer. Login completion should instead be judged by what the user sees happen on screen, so the tests stay decoupled from how the app stores credentials.

Right now the login helper in AppTest types the phone and password, clicks confirm, and then waits until UserInfoManger.getInstance().token is non-empty before following to MainActivity. This reaches into the app's rxEasyHttp package from a UI test. It also probably races: the token can be set before the screen transition starts, or set by something other than a finished login. What follow(login, MainActivity::class.java) really needs is for the login screen to have handed off. The observable signal of that is the LoginActivity finishing, so the wait condition becomes login.isFinishing.

That lets me drop the UserInfoManger import, and nothing else in this file needs to change. One edge case is a failed login. The activity won't finish, so waitUntil should time out with the "login" label rather than pass quietly. A test should pin down that a valid login reaches MainActivity and that bad credentials fail at this wait.